The picture/video feed fragment misbehaves in several ways. Its view bindings and the float-to-top click handler name no view ids, so the views and the click are not wired up. Pull-to-refresh and paging always ask for category "2" from a fixed address, so other tabs show the wrong content after the first page. After a failed request, load-more stays off even once a later request succeeds. Appended pages redraw the wrong rows, and a category without a material list crashes the feed. Each tab should load, refresh and page its own category reliably.

The fragment declares its progress bar, float-to-top image, RecyclerView and SmartRefreshLayout with bare @BindView annotations, and the click method with a bare @OnClick. Without ids the binder cannot tell which view goes in which field, so I give each its resource id: R.id.progress, R.id.image_float_top, R.id.recyclerView and R.id.smartRefreshLayout, and R.id.image_float_top for the click. The handler already checks v.getId() against image_float_top, so that id is clearly the intended one.

The request code is inconsistent. The initial load or retry branch sends cat_type as categoryId + 1, but the refresh listener and loadNextPage hard-code "2", and all three post to a literal absolute URL. So any tab other than the one that maps to 2 gets the wrong category as soon as the user refreshes or scrolls. I make all three send String.valueOf(categoryId + 1) and build the address from MyApplication.getInstance2().getBaseUrl() plus "index_recommend_v2_2/index", which matches how the edit screen already builds its request addresses. The initial-load branch also resets pageNumber to 1 but not isLoadingMore. That can leave a stale flag after the float button set it, so I clear it there as the refresh listener already does.

On failure the handler writes smartRefreshLayout.mManualLoadMore and mEnableLoadMore directly. That reaches into the layout's internals, and nothing turns load-more back on, so one failed request disables paging for good. I replace the field writes with setEnableLoadMore(false) and call setEnableLoadMore(true) when a response comes back with code 0. That means an error followed by a good retry restores paging. I prefer the public setter over keeping the field writes because the setter is the layout's supported way to change this state.

For appended pages the code calls notifyItemChanged(recommendList.size()). That points at a single index one past the last item and ignores the header rows, so newly added categories are not announced as insertions. I take the count from getRecommend_cat_list().size() on the response and call notifyItemRangeInserted, starting at adapter.headerViews.size() + recommendList.size() - added. The header offset matters because HeaderRecyclerAdapter places its headers before the data. When the page is empty, added is zero, the insert is a no-op, and the existing check still calls finishLoadMoreWithNoMoreData. Page one keeps notifyDataSetChanged. The loop that appends the extra bean to each category's material list calls add on getMaterial_list() with no check, so a category whose list is null throws. I guard that call and skip such entries.

Sibling screens have the same append bug. MaterialListFragment and CollectionActivity also call notifyItemChanged on the last item where they should announce a range insert, and their failure paths need to step the page back and finish the refresh state. I keep this fragment in line with those fixes. Whether other fragments still hard-code cat_type or the absolute address still needs a look.

A test should pin down that refresh, next page and retry all send cat_type equal to categoryId + 1 and use the base URL. It should check that a second page triggers an insert at the header-offset position with the right count. It should check that an error followed by a success leaves load-more enabled. And it should check that a category with a null material list does not crash the bind.